The cash-accumulate enrollment banner fragment no longer builds against the current shared code. The span-text helper it uses for the rewards program, terms and disclaimer links has a different parameter set. The HTTP client's enroll-later flag is now read through a call. The analytics composer and its screen-view and module-seen events take different arguments. The fragment needs to compile again and keep its behaviour: the same underlined, coloured links opening the same pages, the same enroll-later skip, and the same click, page-view and module-view analytics, all tagged with the Banking vertical.

Right now the fragment builds three spannable texts (rewards program copy, terms copy, disclaimer) through a shared span helper. It passes a color resource, `clickable = false`, `underlined = true` and an `onTextClick` lambda that opens the matching link. The decline path checks `HTTPRestClient.getInstance(calraVexActivity).isUserEnrollLaterCash` as a property and skips the `enrollLater` request when it is already set. Analytics are sent by invoking `analyticsComposer(...)` directly with a `ClickEvent2`, a `ScreenViewEvent` built from a resolved page-name string plus a properties map, and a `ModuleSeenEvent` with module name, page name and a properties map carrying the Banking vertical.

None of that matches the shared APIs any more, and the fragment fails to compile. Other callers make the same move. `AchLinkPresenter`, `AddressSuggestionPresenter` and `OnboardingPresenter` go from `trackClick`/`trackScreenView` to a single `analyticsComposer.track(...)`. `WelvoNexEligibility` now calls `isUserEnrolledCash()` and `isUserEnrollLaterCash()` as functions. So this is a mechanical alignment rather than a behaviour change, and I want to keep it that way.

For the span helper, the parameters I need are now `spanColor`, `showUnderline` and `clickableSpan`. There is no longer a separate `clickable` flag. I map the color and underline straight across and move each link-opening lambda into `clickableSpan`. The old call passed `clickable = false` alongside a click handler. I don't want to reason about how the old helper combined those two. I'll check the helper itself to confirm the links still open their targets on tap, since that is the one place where dropping an argument could matter.

For analytics, every call becomes `analyticsComposer.track(...)`, matching the other presenters, and `ClickEvent2` keeps its four positional arguments unchanged. `ScreenViewEvent` now takes `screenName` and `additionalProperties`. For the name I pass the string resource wrapped in `ResourceText` instead of resolving it with `requireContext().getString`, which moves resolution out of the fragment. `ModuleSeenEvent` now takes `moduleName`, `screenName` and a dedicated `vertical`. The Banking value goes there instead of into a map. The module name stays a resolved string. I'm relying on the event to turn `vertical` into the same "Vertical" property the map used to carry; that is worth a look in the event class so dashboards keep receiving the same key.

The enroll-later check only gains call parentheses. The logic stays the same: when the flag is false the request runs and `hideLoadingAndGoBack` runs from its callback, otherwise the request is skipped. Loading is already shown before the branch either way, and I'm not touching that flow here. Adding the `ResourceText` import is the only other change this file needs. Other files are changing alongside, such as the dialog builders and the transaction mapper, but nothing in this fragment depends on them.

A test should check that each tracked event reaches `track` with the expected click name, page name, module name and Banking vertical. It should also confirm that the screen name resolves to the `cash_accumulate_segment_enroll_page_name` text. Tapping each span should invoke `openRewardsProgramLink`, `openTocLink` or `openDisclaimerLink` as before. The enroll-later path needs coverage both ways: with the flag false, `enrollLater` is called and the screen goes back from its callback; with the flag true, no request is made.